The studio screen finds compressed and converted images by comparing operation records against hand-typed strings such as "compress", "convert" and "completed". These must match exactly what the image processing worker writes. A typo or a renamed value would quietly empty those galleries. The matching values should come from one shared definition. The studio file-delete code should also be tidied.

Right now StudioViewModel builds its compressed and converted lists by filtering operationDao.getAllOperations() on type equal to "compress" or "convert" and status equal to "completed". These are bare literals copied from whatever ImageProcessingWorker writes. Nothing ties the two together, so if either side changes, the filter just returns nothing and the studio shows empty sections with no error. ConverterViewModel has the same problem. It writes "processing" and uses input and progress key strings, with a comment warning that the input keys must match the worker. So I'm moving these values onto ImageProcessingWorker as constants and referring to them from both view models. The worker is the one that reads and writes them, so it is the natural owner. That is better than a separate constants file or repeating the literals.

The worker itself probably needs the matching constants defined and its own code switched to use them. That still needs a look. Operation type is stored from operationType.name.lowercase(), so TYPE_COMPRESS and TYPE_CONVERT must equal those lowercase enum names. Otherwise the existing rows stop matching. While I'm in StudioViewModel, the fully qualified java.io.File becomes plain File, since File is already imported. A test should pin down that completed compress and convert operations still have their outputPaths show up in the studio state.